When the app starts for the first time and registers its device session, the name the server records should be the phone's market name ("Galaxy S9" for a starlte / SM-G960F), not a raw code. The startup test should prove this end to end. Separately, the offer screen's price should show its currency symbol once ("$59.99 per year").

The start test launches the splash and follows it to MainActivity. Besides the class checks, it only checks that DeviceSessionCache and OauthTokenCache exist afterwards. Nothing checks what device name reaches the server, so a wrong or raw name could go unnoticed. The market name comes from android-device-names, whose database ships as an asset inside its AAR. Under Robolectric that lookup only works if library assets get merged into the test environment, and the build setup for that probably still needs a look. To make the result deterministic I set the device and model with ShadowBuild before launching the splash. Then I load the cached session, read its device id, and ask the fake server for the attributes it stored under that id. The fake server probably needs a way to return those stored attributes.

The assertion pins the exact string "Galaxy S9". A fallback to the model code would fail it, and so would an empty name. The offer price has a related problem. PromotionPresenter puts getCurrencySymbol in front of skuDetails.price, which already carries the symbol. I pass the store's price through unchanged. SpecialOfferTest then compares the whole string exactly instead of checking for fragments, so a doubled symbol would make it fail.